The generated factory for NoPeselPresenter declares the wrong type for its fifth dependency. The provider stored as navigatorProvider, and taken by both the constructor and the static create, is typed as a provider of AppModule. AppModule is the module class that the provider factories around it take as their module. The presenter needs the no-PESEL repository in that slot. As long as the factory asks for a module there, the DI graph cannot supply the right object to the presenter. The factory's declared types should match what the presenter actually consumes, so the component wiring compiles and injects correctly.

Right now NoPeselPresenter_Factory holds eight providers. Their names do not follow their types, and the Javadoc on navigatorProvider records that mapping. The fifth one, navigatorProvider, is declared as javax.inject.Provider<AppModule>, in the field, the constructor and the static create. Across the related provider factories the module parameter is moving from AccountComponent to AppModule, so AppModule is the module that hands out bindings. It is not a repository a presenter would hold. The presenter very likely expects a NoPeselRepository at that position, and I will confirm that against its constructor. So the fix is to retype this one provider to Provider<NoPeselRepository>.

I am keeping the field and parameter name navigatorProvider as it is, even though it is misleading. The other seven names are just as detached from their types, and the Javadoc already exists to document that. Renaming only this one would be inconsistent. I will update the Javadoc line so it says navigatorProvider gives a NoPeselRepository. The constructor and create have to change together, since create only forwards its arguments to the constructor. The order stays the same: navigatorProvider remains fifth, between analyticsProvider and interactorProvider.

Elsewhere, any component or caller that builds this factory and currently passes an AppModule provider in the fifth position must now pass a provider of NoPeselRepository instead. That code still needs a look. get() probably forwards navigatorProvider.get() into the presenter constructor, and I should check that it type-checks after the change.

A test should build the factory through create with a stub NoPeselRepository provider and call get(). It should check that the presenter receives that repository, and that the other seven dependencies still arrive in their positions.